The post list screen builds its image loading setup through cryptic single-letter types and methods such as com.b.a.b.c_2, its builder .a(), and loader calls like imageLoader.a(...). Nobody can tell from reading it what each call configures: placeholder, empty-URI and failure images, caching, scaling, bitmap format. That makes it hard to maintain, or to check against the image loading library's documentation. I want this screen, and its sibling screens, to use the library's documented public API with readable names, while images look and behave exactly as they do now.

Today the activity holds two option objects, avatarOptions and imageOptions, typed as com.b.a.b.c_2. Each is built by chaining c_2.a() with calls named b, c, d and a, and finished with d(). The adapters keep a listener field typed com.b.a.b.f.a. Every image goes through imageLoader.a(uri, view, options, listener). These names carry no meaning, which is why a comment had to explain that the two option sets differ only in scaling.

I can map each call to its meaning from its argument and its place in the chain. b(R.anim.dialog_huancong) sets the loading image. c(R.drawable.point) sets the empty-URI image. d(R.drawable.wrongimageurl) sets the failure image. Then b(true) and c(true) turn on memory and disk caching, the a(...) with a new com.b.a.b.c.e() sets the displayer, the a(...) with NONE or EXACTLY sets the scale type, the a(...) with Bitmap.Config.RGB_565 sets the decoding config, and the final d() builds. So the rewrite becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer(new SimpleBitmapDisplayer()), imageScaleType and bitmapConfig, then build(). The listener fields become ImageLoadingListener, and the loader calls become displayImage.

I am keeping this a strict one-to-one translation. The comment invites merging the two option sets into one helper that takes a scale type, and that would be tidier. But it would mix a refactor into what should be a pure rename, and the sibling activities build the same pair independently. Removing that duplication across screens is better done in one focused pass later. For the same reason I am leaving the adapter field called displayOptions alone, even though it holds a listener and not options. Renaming it would spread the change with no behavioural gain.

Some things need care. The branch logic stays as it is. When screenWidth < screWidth/4*3, with integer division, both the avatar and the post image use imageOptions (EXACTLY). Otherwise both use avatarOptions (NONE). PictureZanAdapter always uses imageOptions. The loading image is an animation resource, R.anim.dialog_huancong, passed where a drawable is expected. That behaviour is unchanged by this rename, but it deserves a separate look at whether it renders as intended. I also still need to check three things: that the imageLoader field declared higher up, probably in AbsListViewBaseActivity, is the library's ImageLoader; that Hotmomsaid.FadeInDisplayListener, or whatever is assigned to these listener fields, implements ImageLoadingListener; and that the library is referenced by its real package in the build.

This has to land together with the sibling screens, Myshoucanghot, Myhuifuhot and Help, and probably other files that use the same types. Any file still importing the old names will fail to compile once those references go. Help also sets up an ImageLoaderConfiguration with a disk cache, a memory cache and a file name generator, so the global loader configuration moves to the readable API at the same time.

The tests should pin down that each option set keeps the same meaning. A small test can build both sets and assert that memory and disk caching are on, that the decoding config is RGB_565, and that the scale types are NONE and EXACTLY respectively. It should also cover the width threshold, checking that a screen narrower than three quarters of the recorded server width gets the EXACTLY options and a wider one gets NONE. Beyond that, a manual pass over the list confirms that the placeholder, empty-URI and failure images still appear as before.